Item views across the reader app inflate their data-binding layouts through a wrapper in the traderecos markets module rather than through the standard AndroidX data-binding API. This ties the reader views to another module's binding helper. They should inflate layouts with the platform API directly, and behave the same.

In setViewData, BreakingNewsItemView inflates view_item_prime_breaking_news through BindingComponentProvider.inflate, passing the inflater, the layout id, this as parent and true to attach. Many other views in the reader package do the same. They include BaseItemView, BookmarkListView, MarketsHomeFeedView, the tooltip views and the dashboard view. The wrapper lives under com.et.markets.traderecos.binding, so every reader view depends on that helper for something AndroidX already provides. DataBindingUtil.inflate takes the same four arguments, so I switch the import and the call and keep the arguments and the attach flags unchanged. I won't wrap it in a new local helper, because the standard API is enough. The existing null check on binding stays in place. It guards the case where a layout isn't a data-binding layout.

This has to be done in every caller, not only here. Other files still need a search for leftover BindingComponentProvider references before the wrapper can be dropped. What I can't tell from these calls is whether the wrapper passed a custom binding component, meaning its own binding adapters, to inflate. If it did, DataBindingUtil would need a default component set for those adapters to keep working. I'll check that. A test should inflate the breaking-news view with a non-empty list and confirm the binding is non-null and attached to the view.